When the Destacados screen is closed, the banner ad it shows when PortfolioPrefs.showAds is on is never released. Its resources linger after the activity is gone. The ad should be torn down together with the screen, as other ad-showing screens do.

Right now onCreate builds the AdView as a local variable inside the showAds branch, sets its ad unit ID and a LARGE_BANNER size, and then drops the reference. onDestroy only calls super.onDestroy(), so nothing ever tells the AdView to release itself. Because no reference survives past onCreate, onDestroy has no way to reach the view even if I wanted it to. The usual practice is to call destroy() on an ad view when its host activity ends, and I'm applying the same cleanup to the other ad screens.

The fix is to keep the AdView in a field and call destroy() on it in onDestroy, before super.onDestroy(). When showAds is false the field is never set, so I need a null check. A test should cover both cases: with ads on, destroying the activity calls destroy() on the ad; with ads off, onDestroy runs without throwing.